StartActivityTest and MainActivityTest each end their back-press test with the same block of steps. That block checks that, with no banner, Back shows the exit dialog without a promoted app and Yes finishes the screen. I want it to live in one shared place so the two tests cannot drift apart.

Right now the back-press test in StartActivityTest first checks the promoted app through Host.checkPromotedApp. After that it clears MainActivity.bannerList, calls onBackPressed, takes ShadowDialog.getLatestDialog(), asserts that dAdLayout is GONE, clicks btn_yes and asserts isFinishing(). MainActivityTest repeats those six steps word for word. Host already holds shared checks such as checkPromotedApp, so the obvious home for this one is a static helper in Host that takes the Activity. I'm not writing a base test class, because both tests already call into Host.

The helper needs imports for MainActivity and ShadowDialog in Host. It must clear bannerList itself, since the plain exit path depends on the list being empty. I should check that nothing later in either test relies on bannerList still holding entries, because the helper empties it as a side effect. The assertions don't change, so both tests should still pass exactly as before.